The example's console output only reports a consent-dialog action after the click returns. So if a click hangs or throws, the log never shows which action was being tried. Each action should be announced before it happens, so a stalled or failed run shows what it was doing.

Right now StartExample clicks `refuseTx` and then prints "refused". It clicks `refuseTx` on the confirm dialog right after printing "confirm dialog shown", waits on `isFinishing`, and then prints "refused again: …". It clicks `confirmTx` and then prints "agreed". Every message comes after the action. If `click` blocks or throws, the output stops at the previous step and gives no clue which button was being pressed. I want to print "refusing", "refusing again" and "agreeing" before each click instead. The final refuse-path message also changes to "activity finishing = …", since the refusal was already announced before the click.

The control flow, the waits and the early return on the refuse path stay as they are. Only the log text and its position change. Some other test in the project is also gaining diagnostic output, so this probably belongs to a wider debugging effort. Anything that matches on the old "refused"/"agreed" strings would need a look. There is nothing new for a test to check beyond the order of the output.